In the tagger configuration list, and in the discovery and firmware lists, scrolling can silently change settings on taggers the user never touched. A recycled row still has the previous tagger's check-change listener attached. When the row is rebound and its toggles are set to the new tagger's values, that old listener fires and writes those values into the old tagger. Selection, friendly fire, auto start and auto reload can all be flipped this way. Rows should only change a tagger's state when the user actually taps a control.

In getView the adapter finds each compound button in the row, calls setChecked from the current Tager's state, and then attaches a fresh lambda that writes back into that Tager. The ToggleButton for selection and the Switches for friendly fire, auto start and auto reload all follow this pattern. When a view is recycled, the listener left from the previous bind still points at the old Tager. Calling setChecked with a different value fires it. The old tagger then gets the new row's value: its checked flag, its FriendlyFire parameter written as 255 or 0, AutoStart written inverted as 1 or 0, or AutoReload written as 1 or 0.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before each setChecked, then attach the new one as the code already does. I could guard inside the lambda with a binding flag or compare against the current value instead, but detaching is the standard idiom. It keeps each lambda simple. Keeping the existing order of set state, then attach listener, means the user's taps behave exactly as before. Nothing is written during the bind itself, even when the new value happens to match. The same pattern exists in StatisticsDiscoveryTagerAdapter and FirmwareTagersAdapter, so I'm applying the same clearing there. Other adapters in the project with this bind pattern probably need a look too.

A test should bind position A, then rebind the same view to position B, where A and B have different checked, FriendlyFire, AutoStart and AutoReload values. It should assert that A's values are unchanged. It should also check that toggling the rebound view afterwards updates B, including AutoStart's inverted mapping and FriendlyFire being 255 only when on.